The reward points history screen starts its network request in a coroutine that is not tied to the activity. If the user leaves the screen mid-request, the work keeps running and may later try to show dialogs or navigate from a destroyed activity. The request should stop when the screen goes away.

Right now `RewardPointsHistoryActivity` builds a progress dialog through `DialogUtil.progressBarBuilder` and then launches the request in a fresh `CoroutineScope(Dispatchers.IO)`. Nothing holds on to that scope and nothing cancels it. So if the activity is finished or recreated while the call is in flight, the coroutine carries on. Its later `withContext` switches to Main, which show dialogs or navigate, then run against an activity that no longer exists. That can leak the activity or crash when a window is added.

The activity already has a scope that cancels on destroy, so I'll use `lifecycleScope.launch(Dispatchers.IO)`. The body runs on IO exactly as before, and the existing Main switches stay as they are. I'm not adding a hand-managed scope that gets cancelled in `onDestroy`, because that adds code and is easy to get wrong. After the swap the standalone `CoroutineScope` import goes unused, and `androidx.lifecycle.lifecycleScope` has to be imported.

One edge case needs a check. Cancellation comes through as a `CancellationException`. If the `try` block's catch is broad, it may swallow that exception and still try to show an error dialog. A test should finish the activity mid-request and confirm that no dialog or navigation happens afterwards.